The timer task that advances the vertical text switcher no longer builds. It still points at the old helpers package for the view-scope lookup and at the old switch coroutine, and it lacks the import for the coroutine launch call. It should compile again and keep advancing text on every tick.

On each tick, `SwitcherTimerTask.run` launches a coroutine in `LazyValues.viewScope(textSwitcher)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it builds a new `VerticalTextSwitcherLoop` every time. The launch goes through `BuildersKt`, but that import is missing. `LazyValues` is imported from `app.helpers`, and it now probably lives in `util`. The coroutine body the task should use is `TextSwitchCoroutine`. It takes the same `(switcher, null)` arguments, and per its intent it moves the text on the main thread. I'm keeping the per-tick construction so no coroutine object is ever reused across ticks. That matters because a coroutine instance can only run once.

I could add a static launch helper like the one `PlaybackWatchdog.launchIn` now offers. That is a larger change than this fix needs, so I only fix the imports and the constructor and update the class comment. I still need to check that `TextSwitchCoroutine` really hands the text update to the main thread. The tick itself runs on the `Timer` background thread. A test should check that repeated ticks each launch in the view's scope and advance the switcher.